Several screens call into the QMUI UI library through methods with unclear one- or two-letter names: `a`, `b`, and a helper class `e`. These are used for dp-to-pixel conversion, top-bar titles, right-side text buttons and the back button, and nobody can tell what they do without looking them up. The project should call the library's descriptively named public methods everywhere, so the code builds against the library as published and reads plainly. Sizes, margins, titles and buttons must stay exactly as they are on every screen.

This fragment builds the image library screen. It calls `QMUIDisplayHelper.a(context, n)` in many places: the column width in the grid, the popup tag height, the width reserved for the "more" chip, that chip's margins and padding, the grid decoration spacing, the size and margin of the confirm button, and the item holder's 190 height and 10 top margin. It also calls `topBar.b("确定", R.id.actionbarLayoutId)` to add the confirm button and `topBar.a("图片库")` to set the title. Judging by the arguments and how the results are used, `a(context, int)` converts dp to pixels, `b(String, int)` adds a right-side text button, and `a(String)` sets the title. None of that is clear from the names.

I want every call site to use the library's named methods: `QMUIDisplayHelper.dp2px`, `addRightTextButton`, `setTitle`, and, in the other screens, `addLeftBackImageButton`. The fully qualified `com.qmuiteam.qmui.util.e.a` calls in `SoundToTextActivity`, `StoryVideoActivity`, `SchoolDetailDescFragment` and `VipCenterCourseAdpater` are the same dp conversion, so they become `QMUIDisplayHelper.dp2px` as well. Other files are affected too, and I still need to search the whole project for any remaining calls that use the short names.

I could write a small local wrapper, for example my own dp conversion using display density, and route everything through it. I'd rather not. A hand-written conversion may round differently from the library's and shift layouts by a pixel. It also adds a layer the library already provides. Calling the library's own named methods directly keeps the behaviour the same and makes the intent obvious at each call site.

The tricky part is that the short names are overloaded. On the top bar, `a()` with no arguments and `a(String)` are different methods: one adds the back button and returns a view that gets a click listener, the other sets the title. I have to map each call by its argument list, not by its name, so `a()` becomes `addLeftBackImageButton()` and `a(String)` becomes `setTitle`. Likewise `b(text, id)` becomes `addRightTextButton`, and the returned `Button` still gets its text size, layout params and background afterward. Every numeric argument stays as it is, so the arithmetic stays the same. The item width remains the list width minus the 10 spacing, halved and rounded. The popup tag height remains the box height minus 16. The reserved width remains the text bounds plus 15 and 28.

The ordering rules noted in the comments still apply after the rename. `setItemWidth` must run before data arrives, because holders read `itemWidth` only when they are created. The popup height depends on the top row already being measured. The toolbar setup needs `host` to be set. The rename doesn't touch any of this, but it is worth keeping in mind when I check the screen.

To verify, the project has to compile against the library with no short-name calls left. Then I'd check each screen by eye or with instrumented tests. In the image library, on a list 1080 wide with a spacing term of 30, each column should be 525 wide, matching the comment. The popup tags should be 16 dp shorter than the top row. The top bar should show "图片库" with a "确定" button 60 by 28 dp and a 17 dp right margin. The other screens should show their titles, right buttons and working back buttons, with margins unchanged.